In the under-5-minute stop dialog, pressing "继续" (continue) stops the timer and pressing "退出" (exit) keeps it running, which is backwards. Exit should stop the timer and continue should keep it going. Separately, returning to the app turns keep-screen-on back on even when the clock is not active, so the screen stays lit for no reason.

In `handleOnStop`, short sessions ask `dialogState.requestResult`, with "继续" as the confirm text and "退出" as the cancel text. The code then calls `viewModel.stopTimer()` when `confirmed` is true, so "继续" stops the timer and "退出" does nothing. The fix is to stop only when the result is not confirmed. That raises a problem: a dialog dismissed by a back press or an outside tap probably also reports not-confirmed, which would now stop the timer by accident. So I pass `cancelable = false` and force an explicit choice. The comment above the call needs rewording to match. A test should check that "退出" stops the timer, that "继续" leaves it running, and that no record is saved on either path.

In `ClockCircleBody`, ON_RESUME passes only `elapsed.value` to `setKeepScreenOn`, so the flag comes back even when the clock phase is not active. I gate it on `clockPhase.value.isEnabled() && elapsed.value`. ON_PAUSE still clears the flag.